The app bar offset listeners for the video info screen still call the offset parameter `i`, which says nothing about what it holds. A few RxJava observers also use `e1` for the error. These placeholder names make the expanded and collapsed checks harder to read. They should be renamed to say what they hold. Behaviour should not change.

AppBarStateListener.onOffsetChanged takes the AppBarLayout's vertical offset as `i`. It uses that value twice. Zero means fully expanded, so it shows rl_bar_play and ll_info and hides tv_play. When abs of the offset reaches totalScrollRange, it treats the bar as collapsed and clears the collapsing toolbar title. Both branches only do work when activity.appBarState actually changes. A reader has to infer from those comparisons what `i` means. I'll rename it to `verticalOffset` in the signature and at both uses. Kotlin allows an override's parameter name to differ from the supertype's, and I'm probably aligning with the name the library itself uses.

I'll leave the comparison logic exactly as it is, including `>=` against totalScrollRange. The sibling AppBarScrollListener has the same `i` and gets the same rename, keeping its Math.abs. The `e1` error parameter in InsertStateObserver and PlayUrlObserver becomes `e`, and those empty bodies don't change. Nothing calls these methods with named arguments as far as I can tell, but that still needs a look. The only thing worth testing is that the EXPANDED and COLLAPSED transitions and view visibility behave as before.